ElnoRexColors compares and prints its two packed colour values through the helper class e0_2, whose purpose is unclear. Equality and the string form should use plain packed-long comparison and standard Compose colour formatting, so the class stops depending on that helper, like the other colour code.

Today equals checks activeContainerColor and activeContentColor with e0_2.c, and toString formats each through e0_2.i. Both fields are already plain Long packed colours. So e0_2.c is probably just value equality on those longs, and e0_2.i probably gives the colour's text form. SeedColors is moving to ColorKt.Color longs and dropping e0_2 in the same way, so this class should follow. I could keep a wrapper for comparison, but the fields are Longs, so != on them is direct and clear. For toString I wrap each long back into androidx Color via toULong(). That gives Compose's own colour description, not a raw number.

Edge case: two colours with identical packed bits must compare equal, and differing bits must not. The hashCode body still needs a look so it stays consistent with the new equals. The import of o1.e0_2 goes away. Tests should pin that equal longs produce equal instances, that one differing field breaks equality, and that toString includes Compose's Color text for both fields.